Two bugs in BaseActivity. Opening a location detail sheet crashes when no detail fragment is showing yet. Error dialogs always show only a plain OK button and drop any buttons the caller supplied. Sheets should open cleanly from an empty state, and error dialogs should keep their intended buttons.

When a sheet is requested, the code calls getCurrentDetailFragment() and compares its class name with the incoming sheetFragment's class so it can refresh the existing sheet instead of stacking another. That lookup can probably return null when no detail sheet is open. Dereferencing it then throws. Guarding with a null check lets the null case fall through to the else branch, which adds the sheet with a transition. That is the right path for a first sheet. I keep the class-name matching as it is, since the comment says matching is by class name on purpose.

In the error-dialog path, params.buttons is already defaulted to an OK DialogButton inside a preceding block. An unconditional reassignment then overwrites any buttons passed in. I drop that reassignment so the default still applies in that block. Tests should cover opening a sheet with no current detail fragment, refreshing a same-class sheet, and error dialogs that keep their custom buttons.